The popup code reaches into the popup base class through unclear single-letter members, such as the field `d` for the context and the methods `v`, `w` and `t`, for outside-tap dismissal, back-press handling and keyboard adaptation. Callers like the sequel video click listener cannot be read or safely maintained this way. They should use the base class's readable accessors, and behaviour must not change.

Right now the click listener sizes the video from `AppUtils.getScreenWidth(pop.d)`. It takes the dp_16 corner radius from `pop.d.getResources()` and loads the cover with `pop.d`. Before `showPopupWindow`, it calls `pop.v(true)` and `pop.w(true)`. Going by the constructors and `onViewCreated` methods across the popup classes, `v` controls whether a tap outside dismisses the popup, `w` controls whether back press is honoured, and `t` is keyboard adaptation. The names say none of this, so most popups repeat the same unclear pair. I am switching to `getContext()`, `setOutSideDismiss`, `setBackPressEnable` and `setKeyboardAdaptive`. I am not adding new wrappers in each popup, because the base class already exposes these names and every popup is edited in the same pass.

This is a rename only. The argument values must stay exactly as they are: true here, false in PopPayError, PopSelectPerson and the other blocking dialogs. `getContext()` must return the same object that `d` held. I'm assuming that from the base class's meaning, but I still need to confirm it. Any remaining uses of `d`, `v`, `w` or `t` elsewhere, such as the `new PersonGroupAdapter(d)` call in PopSelectPerson, also need a look. A test should confirm that this popup still closes on an outside tap and on back, and that the video container width is still the screen width minus 32 dp.